Binding a Tencent, WeChat or Sina account from the bind-accounts screen can crash the app. This happens when the bind info held on the screen has no entry for that provider. A successful bind should always mark the provider as bound and redraw the screen instead of failing.

When an OAuth result comes back, the activity matches `oAuthResult.type` against "tencent", "weixin" or "sina". It then writes `isBinded = 1` straight into `bindInfo.tencent`, `bindInfo.weixin` or `bindInfo.sina`, and calls `refreshBindStatus(bindInfo)` to redraw from that local state without asking the server again. Those per-provider fields are probably left null when the server response has no entry for an account that was never linked. The first successful bind of such a provider then dereferences null and crashes.

I'll create a fresh `BindInfo.Item` for the matching provider when its field is null, then set the flag. This keeps the existing approach of updating local state only. Re-fetching from the server would also avoid the null, but it is heavier and goes against the intent stated in the comment.

I still need to check whether `refreshBindStatus` and the places that build `bindInfo` cope with null items, and whether a new `Item` with default fields displays correctly. A test should bind a provider whose item starts as null. It should confirm there is no crash and that the provider then shows as bound.